Logging in the sync presenter still goes through a class with short, unclear names (`com.a.b.e` and its methods `a` and `c`). It is hard to tell what level each message is logged at. The rest of the app is moving to the Orhanobut Logger. These calls should use it too, keeping the same messages at the matching levels, so logging is readable and consistent.

Right now `syncNextResult` logs "Syncing next result" and the thread ID through `com.a.b.e.a`. It logs "syncing data done" through `com.a.b.e.c`. `onError` also uses `c` for "post diagnosis data error" and "sync error", then calls `view?.onSyncFinished()` for both tags. The level each short method stands for is unclear from the names. Elsewhere in the same migration, `a` becomes debug and `b` becomes error, so I'm mapping `a` to `Logger.d`. I'm reading `c` as info and mapping it to `Logger.i`, which probably matches how it behaved. This file calls the logger by fully qualified name rather than through an import. I'll keep that style and write `com.orhanobut.logger.Logger` inline, so the import block stays untouched and the edit stays narrow.

Nothing about control flow changes. The message strings stay identical, and "syncing data done" still fires as soon as the upload request is subscribed, before its result arrives. Both error branches still finish the sync. The other users of the old class move at the same time: notification utilities, the sync-work enqueue helper, and the price-threshold parser. I still need to check that a Logger adapter is registered at app start-up, otherwise the new calls print nothing. A test can't easily assert on log output. The useful checks are that the project builds with no remaining references to `com.a.b.e`, and that `onError` for both tags still calls `onSyncFinished`.